A photo field set up in the table-style mode (mode 'basic', with a maxnumber limit) does not show its table grid of photo slots when the form renders it. The grid should be visible, so users can see and fill the photo slots the field offers.

A photo field can be configured with mode 'basic' and a maxnumber. When its view model builds its view, the table area, formview_photo_multicontent_table, should be visible. Today, probably, that container keeps a hidden default, or only another mode makes it visible, so the user gets no slots. I still need to read the photo view model's view-building code to find where visibility is decided for each mode. The fix belongs there, in the render path, and not in a caller that forces the view visible afterwards.

The regression test sits in PhotoWidgetTest. It starts VMService and builds a ViewBean from JSON: type photo, code p, mode basic, maxnumber 3. It makes the view model through ViewModelFactory.makeViewModel and gets the view for the host. Then it asserts that the table view is VISIBLE. It should check the real production path from bean to view, not a hand-built widget. The other photo tests in the file should keep passing.